SystemInfo.hashCode folds its boolean fields through a helper named BooleanHashing.mix, a name that doesn't say what the helper does. Callers should use the helper name that describes folding a boolean into a running hash, so the code reads clearly and stays consistent with the rest of the codebase.

Right now hashCode starts from localIp.hashCode() times 31 and combines wifiSsid through ErrorLog.combine. It then folds wifiEnabled and btEnabled through BooleanHashing.mix with multiplier 31, and adds Boolean.hashCode(btSupported). The comment says localIp must be non-null because hashCode is called on it directly, while wifiSsid goes through combine. My only change is the helper name: the calls become BooleanHashing.hashBoolean with the same arguments in the same order. The nesting, the multipliers and the leading btSupported term all stay as they are. I'm not reshaping the expression or switching to Objects.hash, because that would change the resulting values.

Other files in this batch are getting similar renames, such as accessor names on the session and on peerSession. I still need to check that hashBoolean exists with the same (int, int, boolean) shape and behaves exactly like mix, and that no other callers of mix are left over. A test should pin hashCode for a fixed SystemInfo instance to the value it produces today, covering a null wifiSsid and each boolean combination.